The ring arc drawer and several screens call the circular progress indicator's drawing routines through opaque names like `el2.d`, `el2.a`, or misleading ones like `Dividers.draw`. Readers can't tell what is being drawn. These calls should be readable so the indicator code can be maintained.

In `RingArcDrawer`, the canvas block draws two arcs with `el2.d`. The first is the track: it starts at `Math.min(arcBase, gap) + arcBase` and sweeps `360 - arcBase - 2 * min(arcBase, gap)` in `trackColor`. The second is the indicator arc from 0 for `arcBase` in `arcColor`. The existing comment explains the gap math, but the callee's name says nothing. Related screens (`NotificationScreens`, `AuthScreens`, `UiComponentsKt`) call the composable entry point as `el2.a`, or as `Dividers.draw` in one place, which is simply wrong about what it renders.

I'll point all of them at a `ProgressBars` holder: `drawCircularIndicator` for the per-arc draw and `circular` for the composable. The arguments stay exactly as they are, so the angles, colors, stroke, the `finally` flush through `SharedUtils.flushAndSeek`, and the composer flags don't change. The `el2` and `Dividers` definitions and any remaining callers probably need a look too. A test should confirm the track and arc angles are unchanged, for example base 90 and gap 10 giving a track from 100 for 250 degrees.